The Participants tab of an event is not trustworthy today. The role list beside Speakers, Sponsors, Exhibitors and event members does not show counts that match what the server holds. Tapping a person in a role list opens the participant detail screen with the wrong id, so the right participant is not shown. Counts for a module we have just left can also overwrite the counts of the one now selected. Organizers depend on these numbers and on reaching the right person, so this should be fixed and kept fixed by an end-to-end test.

Right now, `EventApiManager.getAllMembersCheckInDetails` and `getParticipantDetails` start the request inside `runCatching` and then throw the result away. Nothing gets saved, so the role counts have no data to count. The private helpers `fetchAllMembersCheckInDetails` and `fetchParticipantDetails` already fetch, save and log failures. I'll make them internal and call them from the manager instead of duplicating that logic. Separately, `ParticipantsScreen` passes `participantProfile.userProfile` to `navigateToParticipantProfile`. The detail screen looks the participant up by the participant profile's id, so I'll pass `participantProfile.id` and reword the doc comment to match.

In `ParticipantViewModel.observeParticipantCounts`, each status collector is launched in `viewModelScope`. That means `collectLatest` never cancels them when the module changes, and an old module's counts can land after the new ones. Wrapping the body in `coroutineScope` and launching the collectors there ties them to the current emission, so switching modules stops the old collectors.

The test should drive this through the UI. It opens the event on `R.id.participantsMenu`. For Speakers, Sponsors and Exhibitors it counts the store's participants for modules 4, 5 and 6. For event members it counts `eventMembers` with status 1. It then waits, up to 30 seconds per role, until each role's row shows that number. To read a row's count, I find the text node equal to the role name, walk up to the first ancestor that has an OnClick action, and take that row's second text child. Next it clicks Speakers, takes the first speaker in the store, and builds the expected name from its user profile's name and lastName. It waits for that name, clicks it, checks that the started `ParticipantDetailsActivity` carries the speaker's `id` as `PARTICIPANT_ID`, and checks that the detail screen shows the name. That last check catches the wrong-id bug even if the intent happened to look right.

There are two practical snags. First, Robolectric draws no frames, and Compose only re-lays-out changed content when a frame is drawn. So my "is this text shown" helper walks the decor view and calls `measureAndLayoutForTest` on every `ViewRootForTest` before it reads semantics. Second, on the default small screen the lazy role list composes only its first rows, so lower roles would never appear. I'll pin the test to `w411dp-h891dp` and note why in a comment.